The shared utility class still refers to several collaborators by short, meaningless names: the loaded-ad result, the HTTP download callback, the ad-size registry and default size, and the remembered permission state used on the generate screen. Nobody reading the ad, download or permission code can tell what these types are or what their fields and methods mean, and the permission consumers have to poke at single-letter members. I want this class and the code around it to use the real, descriptive library types, so the flows are readable and maintainable without changing what the app does.

Today AppUtils imports types named Cd, kH and tv, an AdSize from an ads package with a defaultSize field, an AdSizeRegistry from an adutil package, and an ObservedState produced by StateCollector.rememberLauncher. The abstract onAdLoaded takes a Cd. The download path enqueues an HttpCall with new kH(httpCallback, 17, requestOptions). The banner sizing branch starts from AdSize.defaultSize and keeps a tv registry. The generate screen creates two remembered launchers, mediaHandler and stateLauncher, each from a lambda and the composer. None of these names says what the object is, and the permission consumers read permission.d and call permission.b() as a result.

The need is readability. These stand for well-known things: the loaded ad from the Play services ads layer, a callback that pairs the HTTP callback with its request options, the standard ad size type and its size registry, and the Accompanist permission state. I plan to point every reference at the descriptive type directly: LoadedAd for the ad result, DownloadCallbackOrPair for the download callback, the Play services AdSize with AdSize.BANNER as the starting size, the ads AdSizeRegistry with its static registry field, and PermissionState from PermissionStateKt.rememberPermissionState. I considered keeping the short names and adding comments or thin wrapper types, but that leaves two names for one concept and still forces callers to use single-letter members. Using the real types lets the call sites read as statusState, Granted, Denied, shouldShowRationale and launchPermissionRequest.

This cannot stay inside one file. MediaItemRunner takes two permission parameters and keeps one in a field; its type has to become PermissionState, and its invoke must check statusState for Granted, show the storage toast when the Denied status has shouldShowRationale set, and then call launchPermissionRequest. GeneratorActionRunner's secondary constructor and its action 1 need the same treatment, still gated on SDK_INT at or below S_V2. The billing lambda also uses the download callback type, so its import has to follow. Every subclass that overrides onAdLoaded needs the new parameter type or it stops compiling, and other users of these types probably need a look too.

The edge cases are about not shifting behaviour while the names move. The starting ad size changes from AdSize.defaultSize to AdSize.BANNER; I need to confirm these are the same value, because the fallback for a missing context, resources, metrics or configuration is AdSize.INVALID, and whatever precedes that must stay put. The registry must still be read from the static registry field. The callback pair keeps its arguments in the same order, including the literal 17. Both remembered permission states keep their lambdas, ScreenActionLambda with tag 6 and ModelStateLambda with tag 4, and their place among the remember groups, so composition order does not shift.

On the permission side, the cast to Denied inside the non-Granted branch stays as it is: status is either Granted or Denied, and on SDK levels above S_V2 the share and download paths skip the check entirely. I am not changing that gating, only the vocabulary it uses.

A test should pin down that the share runner on an SDK at or below S_V2 shares when the status is Granted, shows the toast and requests permission when Denied with the rationale flag, and only requests when Denied without it, and that above S_V2 it shares directly. The download action needs the same matrix, except that Denied with the rationale flag sets the rationale flag instead of showing a toast and does not request. For ads, a test should check that the sizing branch yields AdSize.INVALID when display metrics are missing, and that onAdLoaded receives the loaded ad object unchanged.